When an ad slot resolves to a backfill source before any ad error has been counted, the player crashes instead of playing the ad. This happens for the first ad in a slot, for the ad chosen after a completion, and for the ad chosen after an error. Backfill ads should simply play in every case, flagged as backfilled in the analytics, with no crash. This matters because a slot whose configured tags include backfill sources can currently take down playback.

Today AdProvider asks the chooser for the next ad in three places: provideAd, the completion path, and the error path. Each one looks up whether the chosen AdTagVO matches an entry in backfillAds by id. Then it checks isBackfilled != null && errorsCount <= 0 and calls TODO(). In Kotlin that throws NotImplementedError, so a backfill tag chosen while errorsCount is zero or negative crashes the app. In the normal case, where errorsCount counts upward from zero, that means a backfill chosen before any error. The playAd call that follows already takes isBackfilled != null for AdAnalyticDC, so the analytics path handles backfills without any special case.

The fix is to delete the guarded TODO() in all three places. That lets playAd run with the backfilled flag set. I considered skipping such ads or treating them as an error. But nothing in the code says a backfill played early is wrong, and inventing that rule would change which ads show. Alongside this, BridAdChooser's accessors are being reworked in other files, so the property reads nextAd, nextAdAfterCompletion and nextAdAfterError become calls to getNextAd(), getNextAdAfterCompletion() and getNextAdAfterError(). I need to check that the chooser really exposes those functions and that nothing else still reads the old properties.

A test should hand the provider a slot whose first tag id appears in backfillAds while errorsCount is 0. It should assert that playAd is called with that tag and that the backfilled flag is true, and that nothing is thrown. It should do the same for the completion and error paths. It should also confirm that a non-backfill tag still reports false.